The vault code and its tests call utilcode helpers through short, unclear names such as s_2, k_2, i_2, A_2 and T_2. Nobody can tell what they do, which makes the vault folder logic and the tests hard to read. They should use the library's descriptive utility names instead, with behaviour unchanged.

In the test base class, vaultDir() builds the vault path as s_2.b() plus "/privacyFolder". The activities and load callbacks build that same path and then call k_2.f, k_2.u and i_2.R on it. From the call sites, s_2.b() looks like the app's internal files path, but the name says nothing. So I'm changing every vault caller together to PathUtils.getInternalAppFilesPath(). I'm also using FileUtils.createOrExistsDir, FileUtils.listFilesInDir and CollectionUtils.isEmpty, plus SPUtils and TimeUtils where the other files need them. I'm not adding a local wrapper, because the library's own names already say what each call does.

Here that means swapping the s_2 import for PathUtils and updating vaultDir(). The "/privacyFolder" suffix stays as it is. That matters because FrameworkRulesTest expects a file copied in through FileUtil.generateFilePathByName to be listed under this exact folder. The base's sp() and FileUtils imports don't change. Other users of these helpers probably still need a look.